The drag-reordering code in the route adapters imports the RecyclerView drag-and-drop helper under the alias DragHelper. Readers searching for ItemTouchHelper cannot find where it is used, and the alias hides which framework class is behind the drag behaviour. The real class name should be used throughout, including comments, with no change in behaviour.

Right now RoutePointAdapter2 imports androidx.recyclerview.widget.ItemTouchHelper as DragHelper and builds touchHelper as DragHelper(RouteDragCallback(this, 1)). The header comment also says reordering comes from "a DragHelper". RouteAdapter does the same thing: it uses the alias in its import, in the comment that describes what helper holds in mode 0, in its constructor, and in the casts inside onAttachedToRecyclerView and its detach counterpart. This is purely a naming issue. The alias is just the framework class under another name, so anyone reading the code has to track the import back to learn what it is.

I'll drop the alias and use ItemTouchHelper directly in both adapters. I'm leaving the other aliases, such as RoutePointItem and WriteContext, as they are, so this stays a focused rename. Behaviour is unchanged: the constructor and the attach/detach calls stay the same, including passing null to detach. One wording detail: the header comment will read "a ItemTouchHelper", which is grammatically awkward. The compile itself checks only that no code references to DragHelper remain, not comments. Beyond that, I still need to search the other changed files for leftover uses of the alias in code or comments.